The StrutsAppTest suite creates its upload-storage and FTP-home directories in the system temp area and never removes them. Every run leaves more directories behind. The test should clean up after itself, so that repeated or CI runs don't pile up stale temp folders.

Right now startServers, the @BeforeClass method, calls Files.createTempDirectory twice, once with the "uploads" prefix and once with "ftp", and keeps the results in the static storage and ftpHome fields. Nothing deletes these directories afterwards. Whatever the servers or the app write into them stays on disk. I could add an @AfterClass that deletes the trees recursively. But that means writing and maintaining a recursive delete.

JUnit's TemporaryFolder, registered as a static @ClassRule, covers the same class-level lifetime. It creates a root before @BeforeClass runs and deletes it after the class finishes, so I can call newFolder("uploads") and newFolder("ftp") and keep the same fields. The folders get fixed names under a unique root, not random suffixes, which is fine because they can't collide. A quick check is that storage and ftpHome exist while the tests run and are gone after the class completes.